In the pick'em lobby carousel, referral promo items are drawn by a composable that was written for powerup promos and is named for them. Its events are also sent through `onUiEvent`, unlike the neighbouring player promo card, which uses `uiEvent`. Referral cards need their own composable, named for what it shows, and their clicks should go down the same event path as the other promo cards.

Right now `renderItem` maps `CardUiModel.PromoCardUiModel.ReferralPromoItemUiModel` to `PowerupPromoCard`. It passes `onUiEvent` and a width of two `promoCardPartWidth` plus `promoCardExtraWidth`. That composable name describes powerups, not referrals. The callback also differs from `PlayerPromoItemUiModel`, which hands `uiEvent` to `PromoCard`, so referral taps probably land in a different handler than player promo taps. I'm renaming the composable in the powerups components package to `ReferralPromoCard` and switching the argument to `uiEvent`. That matches the player promo path. I'm leaving `DoublePromoCard` alone, since it deliberately takes `pickemEvent`. The width modifier stays exactly as it is, so layout doesn't change.

The import here has to point at the new name. The composable's own file needs the rename, and its parameter type has to accept whatever `uiEvent` is. I still need to check that `uiEvent`'s type fits the parameter the old signature declared for `onUiEvent`. Any previews or other callers of `PowerupPromoCard` have to be updated too. A test should render a referral item and check two things: that it uses the referral card, and that clicking it emits through `uiEvent` rather than `onUiEvent`.